The dynamic feed adapter no longer compiles against the current pinned-section list interface and feed item model, which breaks the build. It should compile again and keep working as before: section rows (type 0) stay pinned at the top while scrolling, and each row gets its item's type.

The adapter reads `items.get(position).viewType` in `getItemViewType`, but the item class probably names that field `type` now. The pinned-section interface that `DynamicAdapter` implements probably declares `isPinnedViewType(int)` instead of `isItemViewTypePinned(int)`. So the adapter fails on a missing field, on an abstract method it does not implement, and on `@Override` for a method the interface no longer has. `getHeaderHeight` and `onHeaderBind` also carry `@Override` but probably no longer match anything the class inherits.

I'll read `type`, rename the pinned check to `isPinnedViewType` with the same `viewType == 0` rule, and drop the stale annotations. I'll keep the two header methods as plain methods instead of deleting them, because something may still call them, and that needs a look. `TopicAdapter` takes the same rename. A test should check that type 0 is pinned and other types are not, and that in-range rows report their item's type.